Upgrading an older database can fail or silently damage data. When a target-word relation is demoted during the step for schema version 15 and earlier, a soft-deleted non-target twin for the same word and card is not treated as a conflict, so the update can hit the CardWordRelation primary key. Separately, reading rows out of the stored JSON entries truncates fractional review intervals to whole numbers and forces chapter values into integers. Upgrades should finish, and the interval and chapter values should come through as they were stored.

The upgrade step for oldVersion at or below 15 handles every card-word relation tied to a learning material. It either soft-deletes the relation or clears isTargetWord. To decide which, it computes hasConflict with an EXISTS subquery that looks for a row with the same word, language and cardId, isTargetWord = 0, and del = 0. Rows with no such twin keep their data and only lose the target flag. The del = 0 filter is wrong. The primary key includes isTargetWord but knows nothing about soft deletion, so a soft-deleted non-target row still occupies the key. When the update flips such a row to 0, it collides with that twin and the upgrade aborts.

The fix is to drop the del = 0 condition, so any non-target twin, live or soft-deleted, counts as a conflict. I also need to update the comment above the block and the one before the UPDATE so they describe a twin of either state. I could instead hard-delete the soft-deleted twin, or revive it and delete the target row. Both would discard or rewrite rows that are probably there for sync reasons. Marking the conflicting target row deleted keeps the existing approach and touches nothing else. One edge case remains: if both the target row and its twin are soft-deleted, the target row simply stays deleted, which is fine.

The two JSON extraction queries have their own issues. interval is cast to INTEGER even though factor next to it is REAL. If intervals are stored with fractions, and scheduling values like this often are, the cast truncates them. I'll cast interval to REAL. chapter is cast to INTEGER, but it is probably a string or nullable label, and SQLite turns a non-numeric string into 0 under that cast. Leaving it as a plain json_extract, like title and content, preserves the stored value. Someone still needs to check that the column types these queries feed match REAL and text, or a looser affinity.

Tests should cover three things. First, a version-15 database with a target relation plus a soft-deleted non-target twin should upgrade without error, with the target row marked deleted and the twin unchanged. Second, a row with no twin should only lose its target flag. Third, an entry with a fractional interval and a text chapter should come back unchanged.